The check-in settings screen cannot load what it needs from the check-ins repository. It needs the check-in's details, refreshed from the server, with a failed refresh reported. It also needs the check-in's topics, kept current after every add, edit, reorder or restore. Separately, archiving active check-ins throws away the server's answer and reports success with an empty placeholder, so local data goes stale.

Right now, the flow that archives active check-ins collects the service result and emits ApiResult3.Success(Any()). The returned check-in is never stored, and callers get nothing useful. I want the answer saved before Success goes out. The repository is passed into the collector, which is ArchiveActiveCheckInsEmitter, so the collector can do the save. I still need to check that this emitter persists the result and emits in the expected order. The existing catch, which emits ApiResultError, stays as it is.

For settings, I'm adding getConversationDetails. It emits Loading, then calls fetchInsertUpdateConversationDetail. If that returns an ApiResultError, the error goes out unchanged. Otherwise the flow reads the stored model with getConversationModel and emits it as Success. Reading from the store rather than passing the network payload keeps the screen consistent with the topic flow. The model can be null, so the type is ConversationModel?. For topics, I don't need a one-shot request. I wrap the existing observeTopicsForConversation flow in Success, so the list re-emits whenever the stored check-in changes. Tests should pin down three things: a failed refresh surfaces as the error, a successful refresh yields the stored model, and the topic order updates after a reorder or restore.